The two lazy-list decoration lambdas in DialogContentFactory, itemDivider and itemSpacer, each copy AccentColor into a throwaway local before using it. This adds noise for no benefit. They should read AccentColor directly, and the rendered dividers must look exactly as they do now.

Right now itemDivider and itemSpacer both start with `val accent = AccentColor`. They then pass `accent` and `accent.copy(alpha = 0.6f)` to SectionDivider and ChapterDivider respectively, along with Decorations.divider and an 18dp top padding. The local has no name worth keeping and is used only twice. Other places in the codebase are getting the same cleanup of single-use temporaries, and this is part of it. I'll inline AccentColor at both call sites and leave the arguments and padding as they are.

The one thing to check is whether AccentColor is a plain value or a composable getter that does work on each read. If it is a composable property, reading it twice per invocation probably returns the same colour within one composition. Still, I need to confirm it has no side effects before I rely on that. A screenshot or semantics test should show both dividers keep the full accent colour, the 60% alpha variant and the 18dp top padding.